The level-select dialog, like the other dialogs and HUD widgets, builds its level-number label through `android.support.graphics.drawable.c.a.b()`, a call whose name says nothing about its purpose. Text-label creation should go through the project's own UI utilities so the code is readable and consistent everywhere.

In `LevelSelectDialog`, when a level has a star, the level label is a `TextActor` returned by `android.support.graphics.drawable.c.a.b()`. The call sits under an Android support-library package path, yet it yields a game text actor, and nothing in the name says which font or style it uses. The same call turns up in many other UI classes. Its sibling `a()` serves as a large-text factory, and `a(String, Object[])` serves as a formatter. I'm moving all of these into `TextUtil` under `p.sunmes.les.ui`, next to `UiUtils`, as `createText`, `createLargeText` and `format`.

Here the only change is the factory call plus the import. The label text is still `String.valueOf(levelId)`, and the non-star branch is unchanged. The rest of the UI classes need the same switch. `createText()` has to return exactly what the old `b()` returned, so a test should confirm that its font and style match and that the level number still renders.